The RxJava subscription chains in the privacy policy presenter, and in many other classes, call operators through cryptic one-letter names such as E, v, C and d. This makes threading and disposal hard to read and review. The same behaviour is wanted, written with the library's ordinary, readable method names.

In PrivacyPolicyPresenterImpl, the agreements send builds its chain on authProvider.acceptAgreements(agreements) with .E(Schedulers.b()), .v(AndroidSchedulers.a()) and .C(success, failure). onStop then releases sendSubscription with .d(). The names are unclear, and the scheduler accessors b() and a() do not even say which scheduler they return. From how the same shape is used elsewhere, I read E as subscribeOn, v as observeOn and C as a two-callback subscribe. I read Schedulers.b() as the io scheduler, AndroidSchedulers.a() as the main thread, and d() as dispose. I'm replacing each one with its readable name rather than adding wrapper helpers, so the chain stays idiomatic.

The behaviour stays the same. Work runs on io, results come back on the main thread, and the two callbacks are unchanged. onStop still nulls the handle, so calling it twice is still harmless. Other classes need the same rename, for example andThen, flatMap and CompositeDisposable.add, and on Observable-typed chains the odd names are i0, a0 and f0. Any other short-named call sites still need a look. A test should check that a send delivers to onAgreementsSendSuccess or onAgreementsSendFailure, and that onStop disposes the pending send.